The client handshake object has two fields whose names say nothing useful. One is called `context` but holds the security parameters used for key exchange. The other is called `socket` but is the transport that supplies the server host name for SNI. Readers of the handshake code misread what these fields carry. Rename them so their names match their roles, with no change in behaviour.

Right now, while building the ClientHello, TlsSocket stores the connection's SecurityParams in `conn.client.context`. The extension-building code later casts `handshake.context` back to SecurityParams to check whether the client version supports the signature-algorithms extension. The server-name extension reads its host from `handshake.socket.host`. Both names are generic. `context` hides that the field carries key-exchange parameters, and `socket` looks like the SSL socket itself rather than the underlying transport. I am renaming them to `keyExchange` and `transport`.

This is a pure rename. The cast to SecurityParams stays, the version check is untouched, and the host is still turned into bytes with the platform default charset. The field declarations live in the handshake class, which changes too. Every other reader and writer of these two fields across the project needs a look so nothing still points at the old names. The compiler will catch any I miss. A test only needs to confirm that a ClientHello still carries the same signature-algorithms and server-name extensions as before.